The release notes dialog pops up on every launch of any build above version 30, even when the user has already seen the notes for that version. It should appear only once after an update to a newer version, or when the user explicitly opens it.

Right now showReleaseDialog reads "version.number" from settings.sharedPreferences but throws the value away. The condition only checks whether version is above 30 or forced is set. So the version that gets stored before the dialog is built is never consulted, and the dialog shows on every call for any recent build. The fix is to keep the stored value in a local, storedVersion, and require version > storedVersion as well as version > 30 unless forced. This way the stored number actually gates display, and I don't need a separate "seen" flag.

Edge cases: a fresh install reads the default 0, so the dialog still shows once. If reading version fails and it stays at its fallback, it probably won't pass the check. Forced calls, presumably from a menu, still bypass everything. Tests should check that the dialog shows once per new version, not again at the same version, and always when forced. The Javadoc needs updating to match.